Wallet tests set up a coin holding by depositing a fixed KRW amount and buying at market. They assume the coin's last price never moves. Other tests' trades on the shared stub exchange can move it, so the tests get the wrong holding and fail depending on order. I want the setup to give an exact coin quantity.

Right now coinWithHistoryShowsBothTabsAndItsHistory deposits 3000000 KRW and market-buys ETH with all of it, expecting to hold 1 ETH. tickRepricesAHoldingOfAThousandOrMore does the same with 200000000 KRW of LTC, probably expecting 2000 LTC. Both amounts bake in an assumed last price. Once another test trades ETH or LTC on the shared stub server, the same KRW buys a different quantity. That breaks assertions like the thousand-or-more repricing case.

I'll use a shared helper in WalletTestBase. It reads the stub's current last price, multiplies it by the wanted quantity, deposits that KRW and buys. Each test then just asks for hold("ETH", "1") or hold("LTC", "2000"). I'm putting this in the base class rather than fixing each constant, because SendActivityTest and WalletExchangeTest repeat the same three-step pattern. Also, WalletExchangeTest's hardcoded "1500000" KRW result needs the same price-derived value. The KRW string is written with trailing zeros stripped, as plain text, to match how the stub writes amounts.